The organization title (breadcrumb) adapter still works with the old local organization node model. The rest of the organization browsing now uses the node type from the XMPP layer. Because of that, the breadcrumb row cannot take the nodes that callers now hold without converting them first. The adapter should accept, expose and display those XMPP organization nodes directly, and it should keep its current display behavior.

The adapter holds a public `data` list of `OrganizationNode`. It takes those nodes in `setData(Collection<...>)`, which clears the list and adds the entries only when the collection is non-null. It hands the live list back from `getData()`. In `onBindViewHolder` it reads `getName()` from each node, skips null nodes, and checks for an empty name with `TextUtils.isEmpty`. The only thing this adapter needs from a node is that name. So moving to `RyOrganizationNode` is a type swap and nothing more: the import, the field, both method signatures and the local variable in binding. I don't want a converter or wrapper that maps XMPP nodes back to the old model. That would copy data, and the breadcrumb would drift from the list screen's nodes. I'm assuming `RyOrganizationNode` has a `getName()` with the same meaning; I still need to check that.

Callers need to change along with it. Code that calls `setData` or `getData`, or touches `data` directly, has to pass and receive the new type. That is probably the organization list screen that pushes onto the breadcrumb. A test should check three things. Binding a node with an empty name still goes down the empty-name branch. A null collection still leaves the list empty. `getData()` still returns the live list.